The third-party scheme router handler, which opens another app from a native link and falls back to a fallback URL or a hint toast, no longer builds against the current shared utility layer. The shared holder it read its valid patterns from is going away, and the parameter, app-context and toast helpers it calls now have different access forms. The handler needs to use the current utilities while keeping its routing exactly as it is: same keys recognised, same parameters read, same fallback and hint behaviour. Otherwise links that open third-party apps stop working.

Today ThirdPartSchemeNativeRouterHandler takes its valid patterns from NativeRouterPatterns.patterns. It reads url, hint, showParentControl, keyfrom and fallbackUrl through static-style calls on UrlParamUtils. Inside its jump lambda it gets the context from the AppUtils2.appContext property. When both the main jump and the fallbackUrl jump fail, it shows the hint with a hint.showToast() extension, provided the hint is not null or empty. Those forms no longer line up with the utility layer. The shared pattern holder is being dropped, and the other handlers are moving too: the mini-program handler now takes its keys from NullCheckUtils.PARAMETER_KEYS and calls UrlParamUtils.INSTANCE.

I am keeping the handler's own logic as it is and only changing the call sites. The patterns come from Utf8CallableUtils.thirdPartyKeys. The name is unclear, but it is where the keys for this handler now sit. Parameter reads go through UrlParamUtils.INSTANCE, which is probably a singleton reached explicitly. The context comes from AppUtils2.getAppContext(). The toast becomes the plain function call showToast(hint). I could give the handler its own inline array of keys, as the new encyclopedia and home-tab handlers do. But I don't know the exact key set this handler served before, and inlining it risks dropping a key, so I reuse the shared definition.

The risk is a silent change in matching. A test should confirm that the keys now returned cover the same third-party scheme links as before. It should also check that the NEW_TASK intent still fires for url, that a failure moves on to fallbackUrl, and that the hint is toasted and the uninstalled event is logged only when both jumps fail and the hint is non-empty. The remaining callers of NativeRouterPatterns and of the old AppUtils2 and toast forms still need a look.